Call sites across the app still reach the shared application context through `AppContextHolder.getContext()`. That accessor style no longer matches how the holder is meant to be used. Every caller, including the record-status text in `MatchEditDialog`, should read the context as a property, so the code stays consistent and keeps compiling.

In `MatchEditDialog`, two branches set `binding.tvRecord.text`. Both call `AppContextHolder.getContext()` and then `getString` with a `com.luck.picture.lib.R.string` resource. Many other classes use the same pattern: adapters, fragments' `getTitle`, toasts in activities, and dialogs. The holder now exposes the context as a Kotlin property, probably a `val context`. The idiomatic form is `AppContextHolder.context`. Keeping `getContext()` calls would either break or leave two styles in use.

The simplest fix is a mechanical swap at every call site. I won't add a compatibility shim, because that would only postpone the cleanup. The string lookups, visibility and `isSelected` handling stay exactly as they are, so the text shown should be unchanged. The change also reaches files beyond those I've listed, so I should search the whole project for any remaining `getContext()` use on the holder, including Java callers. A Java caller would see `getContext()` only if the property generates that getter, so this needs a check. Building the project is the real test. A quick look at the dialog's record label would confirm the strings still resolve.